The signed-in player's data is reached through many different field names on the game state's player holder: profile, details, playerInfo, newspaper, progress, currentPlayer. The bank screen reads the balance through profile, while other screens read the player id or tutorial flag through other names. Readers cannot tell whether these are one record or several copies. We want every caller to read the current player through one path, PlayerStats.player, so it is clear that balance, id and progress all come from the same record.

The bank screen reads GameState.getInstance().player.profile.mBankBalance in five places. It sets the initial balance text once balanceTextView is found. It resets the text in onAnimationEnd and onAnimationCancel, because the float animator cannot hold large longs exactly. It also picks the animation target after a deposit or withdrawal succeeds. All five need the same number. Other classes reach the player id through details, playerInfo, newspaper, or profile, and the tutorial flag through progress. These names probably all point at one Player object. PlayerBuilding already reads playerStats.player.mPlayerID, and BattleResult's comment says it changes the shared current player, not a copy. So player is the name I standardise on. I am not adding another alias.

In this file the change is mechanical: all five reads go through player.player.mBankBalance. The logic stays as it is. The deposit and withdraw paths still clear their edit text and still take the target from the player record rather than the response. Each animation callback still writes the final text from the record. The existing comments still say "profile"; they mean the player record in general, so they can stay.

Other places have to move together with this. TutorialManager, the leaderboard and donation adapters, ResultHistoryAdapter, OfferActivity, PlayerInventory2, HeroEquipmentImpl, DetectLogger, CompletedGoal, BattleResult, and the guild building activities all switch to the same path. In PlayerBuilding, GameState.playerStats becomes GameState.player. I still need to check that every old alias is gone, so that no field is left stale. A test should check that after a deposit or withdrawal, the bank text and the animation target equal the balance on player.player.